Tidy the game loop and configuration-change code in the activity. It casts a generic context variable down to the activity type just to pass the activity to the ticker, and compares booleans with "== true". This obscures intent and risks a ClassCastException. Behaviour must stay the same.

In the game loop, ticker.update receives the activity as "(Main) context". That cast only works while context happens to refer to the Main instance. If context were ever an application or wrapped context, it would throw at runtime. Since this code sits inside an inner class of Main, Main.this names the enclosing activity directly with no cast, so I'll use that. The existing context argument and the inner "this" still go through unchanged. I should probably confirm that context really was the activity, so the ticker gets the same object as before. In onConfigurationChanged, "adController.online == true" reduces to "adController.online", and the gdprStatus check against 10 stays as is.

The same boolean simplification belongs in CardAnimation.computeDuration, where fastAnimation and singleUnit are compared to true. The durations 12, 6, 8 and 4 must map exactly as before. There is no behavioural change to test beyond checking that each combination of fastAnimation and singleUnit still gives the same duration, and that banner reloads still happen only when the ad controller is online and gdprStatus is 10.